When the user presses Back on the pause dialog, the resume handler still uses the activity's old field and method names. The activity's state is being renamed and merged, so this handler must use the same names and resume behaviour as the on-screen resume button.

On Back, the handler currently checks `isPaused`. In that branch it sets `isRunning` to true. It acquires the wake lock only when `isOpen` is false and the lock exists but is not held. It calls `sendDelayedUpdate`, calls `stepTracker.start()` when a tracker exists, and resets the timer bases. After that it always sets `isResumeRequested` and returns false, so the dialog still gets its default Back handling. These names must change to `running`, `lockScreenEnabled`, `scheduleUpdate`, `firstStepService.startStepCount()` and `sportStarted`. The finish path clears the flag this handler sets. It now uses that same `sportStarted` flag instead of `isRecording`, so the resume and finish paths probably stop drifting apart.

I am changing names only, not the control flow. `SportResumeClickListener` has the same body, so both listeners have to change together so the two resume paths stay identical. The finish listener, timer handler, map listener and lock-reset handler also move to the new names.

A test should confirm the following:
- `sportStarted` is set even when tracking does not restart.
- The wake lock is acquired only when the lock screen is disabled and the lock is not already held.
- A missing step service is skipped.
- The handler still returns false.